The hand-written view-binding classes look up their views through app.core.ViewFinder, while everything around them (DebouncingOnClickListener, Unbinder) is Butter Knife. The lookups should go through Butter Knife's own helpers so the bindings depend on one library and behave the same everywhere.

In GuideAccessibilityActivity_ViewBinding, the iv_next and bt_action views are fetched with ViewFinder.findRequiredView. Each is then stored in a field and given a DebouncingOnClickListener that calls target.onViewClicked(v). The click handling already comes from butterknife.internal, so app.core.ViewFinder is a separate dependency used only for finding views. butterknife.internal.Utils has findRequiredView with the same arguments (source, id, description), so I can swap the import and the two call sites and leave everything else alone. I'm not adding a new lookup wrapper because Utils already covers what is needed.

The same swap has to happen in every _ViewBinding that imports ViewFinder. In most of them it is a plain rename, but GuideUseageDialog_ViewBinding uses the non-required findView and findViewAsType. Utils has no direct counterpart I plan to rely on, so those calls become findRequiredView and findRequiredViewAsType. That makes a missing tv_content fail when the dialog binds, instead of causing a null-pointer error later. A test should bind each screen with its real layout and check that the fields are set and the click listeners call onViewClicked. It should also check that a layout missing a required id fails at bind time with the description text in the error message.